Network calls in SettingActivity and several other activities build a PostRequest with the bare number 1 as the HTTP method. A reader has to know Volley's method codes to see that this means POST. The method should read clearly as POST in the code, and the requests themselves should behave exactly as they do now.

In SettingActivity the logout call builds a PostRequest against member_login_out.php and passes 1 as the first argument. That is Volley's numeric code for POST. SimilarActivity, RedPackActivity and PersonalVouchersActivity do the same. PersonalBuyBookRecordActivity passes 1 too, and adds a trailing "// POST" comment plus a separate comment explaining the code, which shows the bare number already needed explaining. I'm replacing each literal with Volley's own Request.Method.POST and importing com.android.volley.Request in each file. With the named constant, the explanatory comments can go. This is better than a local constant, which would just repeat what Volley already defines.

The value is the same, so runtime behaviour should not change. Nothing else in these calls changes: URLs, parameters and listeners stay as they are. I still need to check that PostRequest takes the method as an int and passes it to Volley's Request unchanged. A test only needs to confirm that each built request reports getMethod() equal to Request.Method.POST.